The sign-in, account, profile, home and password-change tests press buttons by calling performClick on the view object directly. That call succeeds even when the control is hidden, has zero size, shows no label or icon, or sits under another view. A screen can therefore be unusable for a real person while the tests stay green. These tests, like the rest of the suite, should press controls the way a user does: on what the control visibly shows, at the place it occupies on screen. A control that is hidden, empty or blocked should make the test fail.

Today this test class drives every interaction through performClick: the login button, the password eye toggle, the invite row, each account menu entry, logout and the dialog's yes button, the profile image upload, update and date-of-birth controls, the home tiles, and the password-change sign_up button. performClick calls the listener and nothing else. It does not care whether the view is GONE, whether a parent is hidden, whether the view has been laid out, or whether something covers it. So these tests prove the listeners are wired up. They do not prove a user could reach the controls.

The shared harness is gaining a tap helper. It idles the main looper for a frame. It then finds the control's "face", meaning the control itself if it is a TextView with non-blank text or an ImageView with a drawable, or else the first such visible descendant. It asserts that the control and every ancestor are VISIBLE, that a face exists, and that the face has positive width and height. After scrolling the control into view, it sends the touch down through the screen to whatever view holds that point. Other test classes are moving to it too: LeaveTest, TeamAndMoreTest's click helper, and the harness's own submit and pickFromGallery. This file should follow so the suite has one way of pressing things.

The conversion is mostly mechanical. I replace each findViewById<...>(id)!!.performClick() with tap(findViewById(id)!!). The type argument can go, because tap takes a View and Kotlin infers it. The logout confirmation becomes a tap on the yes button found in ShadowDialog.getLatestDialog(), so the dialog has to be laid out and showing for the test to pass. I keep picker.getButton(BUTTON_POSITIVE).performClick() on the DatePickerDialog, because the date is set programmatically with updateDate and the positive button belongs to the platform dialog. I also leave the text assignments to username_edit, password_edit and redefault_edit_text alone. This task is about pressing controls, not typing.

Each tapped view now needs a visible word or image, and I want a real answer for each one. The container-like targets are the risky ones: invite_rl, about_rl, the home tiles such as li_expense, li_leave and notification_layout, and the account entries my_team, expense and help. The face search should find their first label or icon. If one of them has only a background and no child text or drawable, the assertion fails and names the resource. That is the signal I want. The eye toggle passwordeye is probably an ImageView and needs a drawable set. The loop over the menu entries now implicitly checks that every entry is visible and sized on the account screen. The tap happens twice on the eye, so the second tap also checks that the icon is still present after toggling.

Timing needs care as well. tap idles the looper by 16 ms before it measures, so views inflated in onCreate should have a size by then. If a control only becomes laid out after an async call, such as the account's share_text, the existing await already covers it before the invite tap.

What the tests should pin down afterwards is unchanged behaviour on correct screens. Login still reaches the session. The eye still switches between HideReturnsTransformationMethod and PasswordTransformationMethod. Invite still shares the expected text. Each entry still starts its screen with type "account". Logout still clears the session and returns to LoginActivity. Profile update still shows its toast and stores the upload. The password change still validates empty and mismatched fields with the same error texts and no toast. The difference is that each of these now also fails if the control could not be seen or touched.